When WeChat sign-in succeeds but the follow-up request for the access token fails, the sign-in hangs. This happens when the server answers with an error body or does not answer at all. The same hang happens when the user-info request fails. Instead, a failed token step should end the sign-in, close the WeChat entry screen and set the WeChat login status to 401. A failed user-info step should also end the flow instead of leaving it stuck.

Right now the token and user-info requests run in try blocks, and each posts a Message to mHandler or handler2 only when it succeeds. If an exception is thrown, the code just prints the stack trace, so no handler ever runs and the activity never finishes. Even when a message does arrive, the handlers read "token" or "user" from the Bundle with no default. A missing key gives null, and building a JSONObject from that throws. If the token handler's parse fails, token may be null or lack access_token, yet it still goes on to build WeiXinInfo from it.

I want the catch blocks to send an empty message so the handlers always fire, and I want getString to default to "". For the token path, if token is null or isNull("access_token"), I set wxLoginStatus to 401, call finish() and return. Checking access_token also covers a well-formed error body that has no code. I'm not changing the user handler beyond the default. Whether it finishes on a bad parse still needs a look. A test should cover an error body and an unreachable host, each reaching isFinishing with status 401. It should also cover a token that succeeds while user info is unreachable, which should still finish.